Several local variables carry one-letter or generic names, such as c, r1 and str, in the dialog background updater and the app-list check. This makes the code hard to follow. They should get descriptive names that say what they hold, with behavior left exactly as it is.

In the theme branch of DialogBackgroundUpdater, which runs for the DefaultWindow and Windows10 styles when Setting.themeMode is not 0, an empty int array named c and a float array named r1 are passed to TextUtilsEx.createShapeDrawable. r1 holds eight copies of Setting.cornerRadius. Nothing at the call site says that c is the color list and r1 the per-corner radii. I am renaming them to colors and radii so the arguments read for themselves.

The same kind of problem sits in SystemInfo. There, str holds the comma-wrapped strAppList with its leading and trailing commas trimmed, and its split count is compared against the launcher activity query. Calling it appList makes that comparison clear. This is a rename only. The empty colors array, the radii values, the OutOfMemoryError path and the stale check all keep their current logic. Any existing tests should pass unchanged, and a compile plus a quick look at both call sites should be enough to confirm nothing else moved.